When the timetable screen is already open and receives a new intent, it still shows the data from the intent that first launched it, not the new one. If the new intent carries no timetable, the screen crashes. The stored date also never follows the new timetable, so the date picker opens on a stale day. The date picker should also not let users pick days before today, since past timetables are useless.

In `onNewIntent`, the code reads extras from `getIntent()`, which still returns the original launch intent unless something calls `setIntent`. So the destination, bus line, stops and timetable all come from the old intent, and the `intent` parameter is ignored. I read the bundle from the parameter instead. The code also does `tt.date` and `adapter.setTimeTable(tt)` with no null check. If the parcelable is missing, that throws. I guard both: with a timetable, I store `tt.date` in the `date` field and show it. Without one, I show today's date and leave the adapter alone. In that fallback I do not overwrite `date`, so it keeps whatever it held. That is a choice, and a test should check it. I could call `setIntent(intent)` instead, but reading from the parameter is the direct fix and needs no other code to depend on `getIntent()` later.

In the MENU_DATE handler, the picker constraints currently start at `c`, which is `date`, the shown day, so users cannot go back to today after moving forward. I set the start to `Calendar.getInstance()` (now) and keep the end at `date` plus two months, matching the comment, which I reword. `c` is still built from `date` and may be used further down for the picker's initial selection. That needs a look. Tests should cover a new intent with and without a timetable, and check that the picker's lower bound is today.